The comment above the `setIntents` call in the Nykka Fashion shortcut long-click listener mentions an "emptiness check below" that the listener does not contain. It should say what actually depends on the wrapped intent, so readers are not sent looking for code that isn't there.

Inside the long-click handler, the code prepares a single intent with the MAIN action. It starts a `ShortcutInfoCompat.Builder` with the application context and a fixed id, then wraps that intent in a one-element array for `setIntents`, and sets the short label "Nykka Fashion" and a mipmap icon. The comment above `setIntents` says the wrapping makes "the emptiness check below" always pass. In the lines around it, though, the listener only sets the label and icon after that point, so the phrase points at nothing a reader can find. The requirement that a shortcut carry at least one intent is probably checked when the builder's `build()` runs, not by the listener.

I am only rewording the comment so it says that `build()` always finds an intent on this path. I am not adding a defensive check to the listener, because the array is built inline from a non-null intent and a duplicate check would be dead code. No behaviour changes, so no test is needed.